The gateway has several robustness problems in its plugin and service lifecycle handling. If adding a plugin fails, its name stays reserved, so the same plugin can never be added again. Removing a plugin can throw when its service has no configuration, and it is not coordinated with other lifecycle operations. A small timeout makes the start/stop wait loops misbehave, and an interrupt is swallowed so the loop keeps waiting. When reporting is turned off, a stale reporting manager can linger. I want these paths to fail cleanly and leave consistent state.

Today, when a plugin is added in-process, the code rejects a name that is already in inProcessPluginDescs, then records the descriptor under its name, and only then calls service.addPlugin. If addPlugin throws, the entry stays in the map. Every later attempt with the same name is refused with "Already have a plugin named …", even though no plugin was ever installed. The fix is to remove the name from inProcessPluginDescs when addPlugin throws and then rethrow the same exception, so callers still see the failure. I would rather do this than move the put after the call, because reserving the name first keeps the duplicate check meaningful during the call itself.

removePlugin walks the services and stops at the first one that returns a plugin. It then fetches configMgr.getConfigurationForService and calls removeIf on its plugin configurations. If a service has no configuration, that is a null dereference. The plugin has already been removed at that point, so throwing there leaves things half-done. A null guard fixes it. I am also making removePlugin synchronized so it cannot interleave with other synchronized lifecycle methods on the gateway. Whether the add path actually runs under the same monitor still needs checking.

The start and stop wait loops call service.wait(timeout / 20). If timeout is below 20, that evaluates to 0, and wait(0) means wait forever. That defeats the "re-check about every 500 ms" intent described in the comment. Clamping the value with Math.max(1L, …) keeps the wait timed. The InterruptedException handlers only log, so the loop keeps waiting and the interrupt status is lost. I will restore the flag with Thread.currentThread().interrupt() and break out, so the thread that launched the start or stop can see the interrupt. Breaking early means the loop returns before the timeout has elapsed, and the code after it should be looked at to be sure it copes with a service that is not yet started or stopped. The same edit applies to all three loops.

In the reporting setup, the branch that logs "Not using reporting manager" leaves any earlier reportingManager in place. Setting it to null there keeps re-initialisation from reusing a stale instance. Other uses of the field need a look to confirm they handle null.

Tests should cover the following:
- Re-adding a plugin succeeds after a first addPlugin that threw, and the original exception still reaches the caller.
- removePlugin returns the plugin without throwing when the service has no configuration.
- A start or stop with a timeout below 20 ms returns instead of hanging.
- Interrupting the waiting thread ends the loop with the interrupt flag still set.